On the add-post screen, two things go wrong. Returning from another screen can wipe the referral already held by the activity. After a photo upload, the loading indicator can stay on forever, either because the loading state is ignored or because the upload returns no URL. Both should behave correctly.

In onNavigationResult I assign currentlyReferral to the AddActivity's referral on every navigation result, whatever it holds. When the fragment has no referral of its own, which is probably the usual case when coming back from the pick or review screens, this overwrites a value the activity already had. I want to assign it only when currentlyReferral is non-empty. That keeps the existing value in the other case without touching how the 2003 result is handled.

In the uploadedPhoto observer, the FDLoading branch always calls loader(true) and ignores the isLoading flag the state carries, so a "not loading" emission never clears the spinner. I'll pass it.isLoading through. The success branch only calls addPost when the URL is non-empty. With an empty URL nothing hides the loader, so I'll call loader(false) in that case. The comment already expects the next submit to upload again, so retry behaviour stays the same.

A test should check three things. An empty referral leaves the activity's referral unchanged. FDLoading(false) hides the loader. A success with an empty URL hides the loader and does not call addPost.